The rate-us star controller and its callers use misleading names. The controller keeps a DialogFragment in a field called fragmentManager, though it is a dialog that gets dismissed, not a fragment manager. The timeline adapter calls its controller adHelper and exposes resumeAds, pauseAds, destroyAds and refreshAds, though these drive the rate-us star animation, not ads. Readers are misled about what these pieces do. The names should describe the rate-us stars and the dialog, with no change in behaviour.

Right now RateStarsController.bindViews takes a DialogFragment named fragmentManager and stores it in a field of the same name. On a star click, the listener dismisses it if it is non-null. The tracking code also uses null versus non-null to tell the main card from the guide. Nothing about this object is a fragment manager; it is the dialog hosting the stars. So I am renaming the parameter and field to dialog and updating the null checks and the dismiss call. Logic stays the same: a null dialog still means the timeline card, and dismissal still happens before onStarClicked.

The timeline adapter has the same kind of problem. Its RateStarsController field is adHelper, and its lifecycle hooks are named as if they manage ads. I am renaming the field to rateStarsController and the methods to resumeRateStars, pauseRateStars, destroyRateStars and refreshRateStars. TimelineFragment calls these from onPause, onResume, onStop, onDestroyView, setUserVisibleHint and the scroll-idle listener, so each call site gets the new name. The setUserVisibleHint comment needs rewording to speak of stars instead of ads. I am leaving the comment about ad callbacks near removeListener alone, since it is about something else.

This is a pure rename, so a renaming tool is better than adding wrapper methods that would keep the old names alive. I should check whether any other callers of the old adapter methods exist before I finish. Tests only need to confirm the same behaviour: a bound dialog is dismissed on a star click, and the main-card versus guide tracking still follows whether a dialog is bound.